The Smart Q&A repository provider does not build against the Koin version this project depends on, because it refers to a parameter type that version does not offer. It should compile again and still supply the repository lazily, with optional qualifier and parameters.

SmartQanRepositoryProvider is a function object. It holds a KoinComponent, an optional Qualifier and an optional lambda that produces injection parameters. Its invoke resolves a SmartQanRepository inside a try, so a failed lookup probably returns null rather than crashing. The lambda is typed to return ParametersHolder, which is probably the newer Koin name. The Koin release we use calls the same thing DefinitionParameters, and that is what parametersOf and the get/inject overloads expect here. I am switching the type and the import to DefinitionParameters. I am not upgrading Koin to fit this one file, because that would touch every module.

The constructor shape and the nullable return stay the same, so callers should only need the new type. I still need to check who builds these lambdas and any other file that imports ParametersHolder. A test should confirm that the provider resolves the repository with and without parameters, and that it returns null when resolution throws.